The fragment's ButterKnife `@Bind` fields are never populated, so any code that uses them fails or shows nothing. Those annotated views in the one-card fragment list should be bound to the fragment's inflated layout, matching how the other fragments and activities in the app will work.

Right now `onCreateView` in `FragmentOneCardFgt` inflates `fragment_onecard_fragment_list` and calls `x.view().inject(getActivity())`. That injects against the hosting activity, not this fragment. The class imports `butterknife.Bind`, so it probably declares `@Bind` fields, but nothing ever binds them and they stay null. The list view works only because it is looked up by hand with `findViewById`. The fix is to bind ButterKnife to this fragment and the inflated view right after inflation, before anything touches those fields.

Binding against the activity, or with the single-argument form, would look in the wrong hierarchy. A fragment needs the two-argument bind with its own view. The same fix is being applied to sibling fragments, and to the activity with `ButterKnife.bind(this)`. I keep the xUtils inject call and the manual `findViewById` as they are.

Unbinding in `onDestroyView` is worth a look later. A test should check that the `@Bind` views are non-null once `onCreateView` returns.